Each sign-in action tags the session it stores with a provider through a different type: ExProvider in some actions, config.ExLoginType in others. That makes it unclear which provider ExAuth records. All actions, including QR sign-in, should report their provider through one shared type.

QrSignInCoroutine calls signInAtCode with the scanned code. On a 200 response with a non-empty access token, it stores the token via owner.tokenStore.saveToken, tagged ExProvider.QR, and then calls callback(owner.success(true)). ExAuth.saveToken now takes a SignInProvider. It records the provider's ordinal and name in ExSignInData, so the QR path has to pass SignInProvider.QR. Email, Google and Naver move to the same enum. Once every caller uses it, ExProvider and ExLoginType can probably go, but I still need to check for other users of them.

In this file only the import and the argument change. The branches on response code and empty token stay the same. The QR entry is last in the enum, so the ordinal stored for QR sign-ins depends on that order. A test should check that a successful QR sign-in saves the session with SignInProvider.QR and still reports success(true). It should also check that an empty token reports success(false) and saves nothing.